When an MMS picture from a chat can't reach the MMS center, it waits to be sent again. If the user makes another app the phone's SMS app in the meantime, the send is dropped and reported as failed. That report does not name the message, though. It carries a throwaway id, so the chat screens can't tie it to the picture and never show it as failed. The failure report should identify the very message that was dropped, so that the screens mark that picture as failed because the app is no longer the SMS app.

Today, when `MmsIntentService` handles `ACTION_SEND_MMS`, it first checks `AppUtils.isDefaultSmsApp(this)`. If the app is not the default, it logs a warning and calls `MmsSmsManager.postMmsSendStatus` with `HistoryId.createTemporary()` and `MmsStatus.FailedNotDefaultApp`. It then cancels the send retries for the `mms` and returns. A comment above the check even admits that the failure report uses a fresh temporary id rather than the message's own.

The retry cancellation is fine, but the report is useless to anyone listening. Screens that subscribe to send statuses match them against the history id of a stored message. A brand-new temporary id matches nothing, so the picture in the chat never turns to failed. The `mms` extra is already unpacked at that point and carries the message's own id through `mms.getHistoryId()`. Passing that id is the direct fix, and the misleading comment goes with it.

I could instead look the message up in the outbox by some other key, or post the failure from the retry policy when it cancels. Both routes add machinery, and the id is already in hand. Keeping the report where the decision is made also keeps the order unchanged: status first, then `retryPolicy.cancelSendRetries(mms)`, then return. One thing I still need to confirm is that the id `Mms` carries for a sent picture is the outbox row's id typed as `MMS_OUT`. The screens key on that, and the test builds its expectation the same way.

The test belongs in `MmsJobsTest`, whose class comment I extend to cover this case. To get a picture that waits to be retried, the MMS center has to be unreachable. I open a `ServerSocket` on an ephemeral loopback port, close it, and point the access point's `mmsc` at that port through `Telephony.Carriers`, so nothing answers there. The picture then goes through the real chat flow with a contact that has no RCS, just like the existing sending test: the share button, the gallery fragment's `onImagePathSelected`, the `FileTransferActivity` preview, the send result handed back to the chat, and the chat's send button. Afterwards I read the outbox row's `_id` and form the expected `HistoryId.of(ChatMessageType.MMS_OUT, id)`.

Then I switch the default SMS package to another app through `ShadowTelephony.ShadowSms.setDefaultSmsPackage` and idle, so the pending retry runs into the not-default check. A small `SendStatuses` subscriber registered on the `EventBus` default instance records each `MmsSendStatus` as its history id and status. I keep the records in a `CopyOnWriteArrayList` because events may arrive off the main thread.

The assertion compares the whole list against exactly one entry: the stored id with `FailedNotDefaultApp`. That pins two things. The report names the real message, and no other status report goes out for this picture, so the earlier unreachable attempt probably only schedules a retry. If that attempt turns out to post its own status, the expectation has to account for it rather than be loosened. The test unregisters the subscriber and tears both screens down so later tests start clean. I also idle twice after the switch, in case the retry is posted before it runs.